Loading or saving the KGStarRule cache can leave file handles open. If reading or writing fails partway, or even when it succeeds, the underlying file stream may never be closed. Over repeated runs this can leak descriptors or leave the output file incomplete. Both methods should always release their file.

Right now loadCache opens a FileInputStream inside a plain try, wraps it in a GZIPInputStream and an ObjectInputStream, and reads the object. saveCache does the same with a FileOutputStream, GZIPOutputStream and ObjectOutputStream before calling writeObject on cache. Errors are caught and only printed. Whether the rest of each try body closes the streams on the normal path needs a look. Either way, when an exception is thrown the FileInputStream or FileOutputStream is not closed, because nothing outside the try owns it. I will move each file stream into a try-with-resources header so it is closed on every path.

The wrappers stay inside the body. Closing the base stream is enough to free the descriptor. On the save side, any explicit close or finish of the wrapper streams that already exists has to stay, so the GZIP trailer still gets flushed before the file is closed. Listing every wrapper as a resource would also work, but it changes more code than needed. The catch blocks keep their print-only behavior. A test should check two things: a failed load leaves the file closed, and a save-then-load round trip still restores the cache.